Rows in the open bill group list can show the wrong product photos. When a row with fewer photos reuses a view from a row with more, the unused image slots keep the earlier row's pictures. Each row should show only its own photos, with the remaining slots showing the fallback image.

In the adapter's bind code, photos are split on commas with TextUtils.split and loaded into skus_1, skus_2 and skus_3. The loads are nested, so a slot is filled only when every earlier slot is. If a row has fewer than three URLs, or none, the later slots are never touched. Because BaseQuickAdapter recycles holders, those ImageViews keep whatever an earlier row put there, and any Glide request still running against them can finish and overwrite the view.

Before the nested loads, I load a null String with the same options into all three slots. That cancels any pending request on each view and shows Glide's fallback, probably defined in options, so an empty slot has a defined state. The later loads then replace the null load wherever a URL exists. I prefer this to clearing each view with Glide.clear or setting a blank drawable by hand, because it goes through the same options and so matches how a failed load looks. I can leave the nesting as it is. A test should bind one holder to a row with three photos and then rebind it to a row with a single photo. It should check that skus_2 and skus_3 show the fallback. An empty photos string should leave all three slots on the fallback.